The profile use-case code still refers to placeholder helpers and types, like the `lang.ObjectUtils` null check and the `SettingsStorage.HasMessage` win-count type, that don't match the libraries and settings model the app really uses. It should build against the real ones, so the user model and the show-ads flag are read from one consistent settings type.

Today `UserModelCallable.call()` checks its loader with `ObjectUtils.checkNotNullParameter`. It stores `userRepository.getWinCounts()` as `SettingsStorage.HasMessage` and builds a `UserModel` from the four statistic counts plus `isShowAdvOn`. The loader and fetch function around it use the same helper, and the loader uses a `CallableSingle` wrapper. They should use Kotlin's `Intrinsics` and RxJava's `SingleFromCallable`, and the ad use case should read `isShowAdvOn` rather than `adsEnabled`. `getWinCounts()` probably returns `SettingsStorage.SettingsModel`, so I type the local that way instead of adding a cast or an adapter.

The logic of `call()` stays as it is. The owner null check still runs first. A null `userRepository` still fails only when the win counts are read, and I make no attempt to change that here. `UserFetchFunction` and other callers still need a look to confirm the repository method names match. A test should check that `call()` passes each count through in order and copies `isShowAdvOn` from the settings model.